On the provincial government tab, the footer has a link whose content comes from a list that is loaded separately. When that list never arrives, because the request failed or returned nothing, tapping the link misbehaves. It probably crashes or opens a screen with nothing to show. Tapping it should instead quietly do nothing, while the footer's other data still shows normally. A flaky network should never turn a footer tap into a crash.

`FooterView.initData` takes two lists. The second carries the channels, such as the "组织机构" entry. The first feeds the `layout_adapter_type_ldzc` link, and it can be null when its request failed or came back empty. The click handler for that link probably reads from the first list, or takes an item out of it, without checking it. When the list is null, that likely ends in an exception or an intent built from missing data. I still need to read the handler to see exactly which.

The simplest fix is to guard the click itself. If the backing list is null or empty, the tap returns without starting anything. I could instead hide or disable the link when there is no data. But the other footer entries need to stay usable, and a guard at the point of use also covers a list that arrives empty rather than null. That is why I prefer the guard. `initData` should also accept null for either argument without throwing, so the footer can be built when only part of the data came in.

The test builds a `FooterView` directly inside a bare `FragmentActivity`. It passes null for the first list and a single "组织机构" channel for the second, then performs a click on `layout_adapter_type_ldzc`. It asserts that `getNextStartedActivity()` is null. This pins down two things: the tap throws nothing, and it launches no activity. It fits with the other tests that cover failed or empty loads.